The vehicle lists misbehave across paging. After a row is cancelled or audited, the next "load more" shows rows that are already on screen. If a load-more fails, for example because the network drops, that page is skipped for good. In the vehicle search screen, clearing the search box and refreshing still filters by the old plate. Tapping a row button while the list is being rebound can crash. The record, audit and search lists should page through every row exactly once, recover from a failed page, and ignore taps they cannot resolve.

The fragments and the search activity keep a curIndex that holds the last page number requested. When a save succeeds, modifyParkingSuccess reloads everything in one request: pageNo 1 with pageSize (curIndex + 1) * pageSize. The audit fragment's reposting refresh runnable uses the same formula. That asks for one page more than has been loaded. After the reload the list holds curIndex + 1 pages, but curIndex still points at the old last page. The next load-more then fetches page curIndex + 1 again, and its rows appear twice. The fix is to reload exactly curIndex * pageSize rows, so the list and the counter agree. I also need to correct the comments that give worked numbers: 40 becomes 30 for three pages, and 30 becomes 20 for two. Bumping curIndex after the reload would also work, but it is harder to reason about and it changes the meaning of curIndex.

The second problem is failed load-mores. curIndex is probably advanced when the load-more starts. If the request fails, showErrorTip only shows a toast, so the counter has moved past a page that never arrived. I'll have showErrorTip step curIndex back when the refresh layout is in RefreshState.Loading, which is the footer load-more state. A failed pull-to-refresh is not in that state, so it is left alone. The fragments guard against a null mRefreshLayout, because the error can arrive after the view is gone. The search activity's layout is bound for the whole activity, so it needs no such check. I'll note in the search activity's curIndex doc comment that a failed load-more gives its page back.

The search activity also overwrites carNo only when the search field has text. Once a plate has been searched, clearing the field and refreshing keeps the stale filter. An explicit else branch that removes carNo fixes this. The guikouId key stays put, as before.

In VehicleAdapter and VehicleAuditAdapter, the click handlers call vehicleBeans.get(getAdapterPosition()) and vehicles.get(getAdapterPosition()) with no check. While a notifyDataSetChanged rebind is pending, the holder has no adapter position, so the lookup indexes with NO_POSITION and throws. Each onClick and onCallPhone should return quietly when the position is NO_POSITION. Dropping such a tap is fine, because the user can tap again once the row is laid out.

Tests should pin each of these down. In the record list I'll seed 21 cars so there are three pages. The first page should show the newest plate, 鲁E51020. Next I'll point the api base URL at an unreachable endpoint, trigger a load-more, and wait for the footer to settle. Then I'll restore the mock server URL and load more again. Row 10 must be 鲁E51010, which proves the failed page was retried and not skipped. After cancelling the top row and letting the reload land, one more load-more must leave every row id distinct in the adapter's vehicleBeans. The later assertions move from 鲁E51010 to 鲁E51020, since that is now the newest row.

In the search test, I'll search for a single plate and expect one row. Then I'll clear the field, refresh, and expect ten rows again. In the audit test, I'll idle the main looper, call notifyDataSetChanged, and performClick on confirm and on guikou_phone. Nothing should throw and nothing should happen, and the ordinary disagree and confirm flows should still pass afterwards.